The legacy storage test and the classes it exercises still refer to coroutine, reflection and string helpers by short, meaningless names such as Q9.q_2, ca.c_2, ba.v_2 and a method called S. Nobody reading the test can tell what is being built or called. I want these references to use descriptive names so the test says what it checks and stays maintainable.

Today the test builds a BatchRunner with new Q9.q_2() in the removable-fragment case and with new ca.c_2(handler) in the handler-cancellation case. It also drives the promise error handler through handler.S(...). The classes under test are moving to readable names. BatchRunner's imports become KotlinReflection, KotlinClassReference, ObjectRef and the coroutines dispatcher types. PromiseErrorHandler now implements ExceptionHandler, and its callback is onException instead of S. The test has to follow. Q9.q_2 is clearly an object reference holder, so I'll use kotlin.jvm.internal.Ref.ObjectRef. The handler wrapper becomes coroutines.HandlerContext, and the two error calls become onException. I'm keeping this to renames, with no change in behaviour, so every assertion stays as it is.

The other opaque names in this file, such as o8.e_2 in the file-copy case, are not part of this pass. They still need a separate look. I also need to confirm that coroutines.HandlerContext takes a Handler directly, as ca.c_2 did. The test already covers the behaviour that matters, and it should keep passing unchanged. An ON_TOP screen's own fragment is not removable but a fresh one is. The delayed runnable is removed from the handler. The first rejection carries "AsyncStorageError" together with the same failure instance.